Saving an edited item from the list edit screen does not line up with the screen's binding. The save logic validates and reads the item's notes through a notes field, but the binding class exposes that text input layout only under an unrelated "purchased" name. The binding should expose the notes layout under the name the save logic expects, so that validating and saving an edited item's notes works.

Today ProjectListEditItemScreenBinding holds a TextInputLayout field called purchasedLayout, assigned from the constructor parameter that comes right after unitSpinner. The save click listener, meanwhile, runs MY_LIST_NOTES validation against binding.projectListItemNotes and reads the note text from it with editTextString(). It also uses desiredLayout, itemNameLabel, the desired and purchased quantities and unitSpinner, so the binding needs a projectListItemNotes member. The registry edit binding gets the same rename, from desiredInputLayout, plus a getDesired accessor, so notes are named the same way across these screens.

I rename the field and its constructor parameter rather than adding a second field that points at the same view. Two names for one layout would invite drift. The parameter keeps its position, so whatever creates the binding still passes the same view in the same slot. Any remaining reference to purchasedLayout elsewhere has to be updated, and that still needs a search. I should also confirm that the view passed in that slot really is the notes input and not a quantity field. Otherwise the validation error would land on the wrong widget. Whether the binding offers the purchased quantity the listener reads also needs a look. A test should check two things. Invalid notes should put the error on this layout and block the save. A valid edit should return the updated item, notes included, under the "LIST_ITEM" key.